Every call to SolroriaXmlHanlder.load creates a new HTTP client and never releases it. Its connections and resources stay open after each fetch, and this accumulates with repeated loads. After each call, whether parsing succeeds or fails, the client's resources should be released.

Right now load builds a DefaultHttpClient inline, executes the GET, and parses the response entity's stream with a SAX parser. The client is never referenced again, so its connection manager is never shut down. Connections leak on success, and also when execute or parse throws. The Javadoc says exceptions are expected when the server is unreachable or the XML is bad, so the error path matters as much as the normal one.

I'll keep the client in a local variable and put the work in try/finally. The finally block calls client.getConnectionManager().shutdown(). Returning from inside try is fine because finally runs before the return value leaves the method. Exceptions still propagate unchanged, which keeps the throws Exception contract. Parsing finishes before shutdown, so the content stream is fully consumed first. A test should check that a successful load returns the parsed list and that a malformed response still throws.